The undo history is shared by the whole program, but every drawing pane writes into it, including panes that are only previews and do not sit in the editor window. When a preview pane is set up, loads a file, or records a change, it clears or overwrites the editor's undo history, so Undo in the editor then restores the wrong picture or nothing at all. Only the editor's drawing, or a pane with no window, should affect undo history. Separately, a freshly set-up pane should show the normal cursor.

Right now DrawPane calls UndoStack.clear() and UndoStack.store(layer.getAll()) in two places, when the pane is set up and after a file's components are loaded into the layer, and calls UndoStack.store(layer.getAll()) alone in store() after each edit. UndoStack is one stack for the whole program. So any DrawPane, whatever frame it sits in, resets or pushes onto the editor's history. A preview pane built in some other View.Base subclass quietly wipes the user's undo trail.

I'll decide once, in the constructor, whether this pane may touch the stack: it may if frame is null or frame is a View.ViewFrame. I'll keep that in a final boolean field. I'll fold the repeated clear-then-store pair into one private helper that returns early when the pane may not touch the stack. In store(), only the push onto the stack gets that guard. Marking the layer modified and updating the director's undo, redo and summary state still happens for every pane. I chose not to make UndoStack per-pane, because the rest of the code probably treats it as a single global. A flag on the pane is the smallest fix. The null-frame case stays undoable so panes built without a window keep their current behaviour. Whether undo() and redo() on a preview pane should also be blocked is worth a look. I'm leaving them alone for now.

While I'm in setup, I'll also reset the cursor to the default. A leftover add-symbol cursor shouldn't survive after switching back to edit mode.

A test should build one pane with a ViewFrame and another with a different View.Base. It should edit and set up the second pane, then confirm that the first pane's undo still restores its own previous state.